The code has redundant double casts, such as casting a Vector element or an Object array slot to the same type twice in a row. These add noise and make the code harder to read. Each expression should be cleaned up to a single cast, with behaviour left exactly as it is. The cleanup covers LevelEngine and the related menu, dialog and save code.

In LevelEngine, three spots cast the same value to the same type twice. One is found.elementAt(k) cast to int[] twice. Another is activeObjects.elementAt(i) cast to Decoration twice in the debug listing. The third is savedBytes[i] cast to byte[] twice before byte 18 is cleared. The inner cast already produces the target type, so the outer one checks nothing and only clutters the expression.

The fix is to drop the duplicate and keep one cast. Dropping both is not an option, because these values come out of Vectors or an Object-typed array and still need one checked cast. The same pattern shows up in MenuScreen (String[] items and a nested Decoration cast), DialogBox (commandList) and GameScreen's save loop over savedBytes, so I'll fix those too to stay consistent. GameScreen also has two `this.stage` qualifiers, which are probably also redundant, but I'd want to confirm how `stage` is declared first. No tests should change. Compiling cleanly and getting the same save/load and menu behaviour is what confirms it.